The API-handling helpers are being moved off the RxNetworkTransformers object and onto top-level functions with renamed parameters. PageLoadUseCase still calls the old object-scoped API, so it no longer fits and has to be moved over. Page loading must keep its current behaviour: the main loader for the first page, the list loader after that.

PageLoadUseCase currently imports RxNetworkTransformers and its nested handleApiResponse, and builds the loading config through RxNetworkTransformers.loadingConfig with a loadingState argument. The type is chosen by request.page: page 1 gets LoadingState.Type.MAIN and every other page gets LoadingState.Type.LIST. I'm switching to the top-level handleApiResponse and loadingConfig in app.apihandler, where the argument is now named loaderType. TabsUseCase gets the same move, with errorConfig and showError.

The new handleApiResponse probably emits a nullable type, so the stream no longer matches the use case's non-null LoyaltyTransactionsResponse return. I'm adding map { it!! } to keep the public type unchanged rather than letting nullability spread into AbstractSubscriber callers. That means an empty body now fails with a NullPointerException inside the stream, which should reach the error path. I still need to check how that surfaces. A test should confirm that page 1 uses MAIN, later pages use LIST, and a null body produces an error.